Several posting screens (new forum thread, life card release, life comment release) each carry their own copy of the code that reads a picked image from a content URI when no file path resolves. The copies differ slightly. There should be one shared routine that every screen uses, so the behaviour stays the same everywhere.

Today, when there is no path or getLoacalBitmap returns null, each activity opens the URI through getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. LifeReleaseCardActivity has a private decodeUriBitmap that returns null early when the stream is null. ForumNewThreadActivity and LifeReleaseCommentActivity inline the same logic but guard null only in the finally block, so a null stream still reaches decodeStream. I'll move one version into BitMapUtil, which already holds bitmap helpers. It takes a Context because it is static and has no resolver of its own, and it follows the null-returning form, so every caller gets the same null result when nothing can be read.

Each caller then drops its InputStream import and imports BitMapUtil. The IOException still reaches the callers' existing handling. A test should pin down three cases: a readable content URI yields a bitmap, a null stream yields null, and the stream is closed even when decoding fails.